The store details screen's "book a table" and similar restaurant links open their web view through a helper imported from an unrelated third-party package, with an argument shape that doesn't match the app's own navigation. The refresh counter written on state save also uses the wrong access style for the view model. These links should open through the app's store navigation, still showing the restaurant name and the "redirecting to restaurant" text.

Right now the openLink callback in StoreDetailsActivity calls an openWebViewActivity imported from com.useinsider.insider, passing webViewNavigation plus context, url, title and a description built from R.string.redirecting_to_restaurant. That import and the unnamed.StoreDetailsScreen import come from odd packages whose role is unclear. The store catalog's event handler is already moving its online-shopping link to StoreFeatureNavigation.openWebViewActivity with context, url and title, so this screen should use the same entry point instead of keeping a separate path. That helper takes the message as text rather than description and doesn't take a navigation object, so I drop the webViewNavigation argument. Whether the injected webViewNavigation field is still needed anywhere else in the activity is something I still need to check. StoreDetailsScreen probably resolves without that import, but I'll confirm it builds.

In onSaveInstanceState, viewModel.setRefreshCount(100) reads like a Java setter call. If refreshCount is a Kotlin property on the view model, assigning it directly is the right form. The value and where it runs stay the same: on every state save, including the one triggered by recreate in onResume. A test should check that tapping a reservation link opens the web view with the given url, the store name as title and the redirect text, and that the refresh count is 100 after a state save.